On the car search results screen, the bottom sheets never open as they should: a listing's reviews sheet and the other per-listing sheets do not show, and the loading sheet meant to sit on top of them does not appear either. Each sheet should show when the results view model asks for it.

CarSearchResultView composes two layers of sheets. The first `when` handles the primary ones, such as `ListingAction.Comments` opening `CarReviewSheet`, and reads `state.modalsState`. The second `when`, composed after it so it can sit on top, handles `ListingAction.Loading` and reads `state.secondModalState`. The view model fills these the other way round: it opens the primary sheets in `secondModalState` and puts the top layer in `modalsState`. So each block reads the wrong field. Each one probably gets a value it has no branch for, and nothing shows. I could rename or swap the fields in the view model instead. But that touches every place that sets them, and probably other screens or tests that rely on their meaning. Swapping the two reads in the view is the smallest fix, and I'll leave a short note saying why the names look crossed.

The layering has to stay intact. The loading block must still compose after the primary one, and its dismiss must keep passing true while the primary dismisses keep the default. For a Robolectric test, the results fragment probably needs to be injectable, so `CarSearchResultFragment` has to be registered in the fragment binding module. A test should run a real search, find the results fragment, and walk the Compose semantics nodes to tap a listing's reviews entry. It should then check that the review sheet's text appears, and that a loading sheet raised over it shows on top.